QuestEventDialog2 currently depends on helper types from other packages (HideThenInvokeAction for dismissal, EventAction and ObserveLifecycleEvent for lifecycle observation) and hands MultiActionCallback to AndroidView as its factory without a clear (Context) -> View type. The dialog should build cleanly without those helpers. Back press should still hide the dialog and then call onDismiss, a tap outside should still not dismiss it, and the quest web view should still be created for the dialog's context.

Today the Dialog's onDismissRequest is a remembered HideThenInvokeAction(onDismiss, shown), which presumably clears the shown state and then calls onDismiss. The AndroidView factory block returns the MultiActionCallback itself, built from url, onDismiss, openScheme, the snackbar callback and disableTabBarShortTime, and it relies on that object standing in as the factory. After the dialog content there is also ObserveLifecycleEvent(remember(url) { EventAction(url, 1) }), so lifecycle events are observed while the dialog is shown, with one action kept per url.

I want the file to stop depending on these helper types. For dismissal, an inline lambda inside the same remember(onDismiss) that sets shown.value = false and then calls onDismiss() keeps the order: hide first, then notify. For the web view, I build the MultiActionCallback as a local value and return an explicitly typed (Context) -> View factory that invokes it with the context and casts the result to View. openScheme goes in wrapped as { openScheme(it as String) }, because the callback probably hands over an untyped argument. Both casts throw if the callback ever hands back something else, so I need to check what MultiActionCallback really returns and passes along.

I am dropping the ObserveLifecycleEvent call together with its imports, so the per-url lifecycle action no longer runs while the dialog is open. I still need to check whether anything depended on it. A test should pin down that back press sets shown to false and calls onDismiss exactly once, that an outside tap does nothing, and that the factory returns a View for the given context.